In the map results screen, the variable holding the tapped result in the "detail" branch is called `result1`, which is vague and not consistent with how list entries are named elsewhere. It should get a clearer name so the branch reads easily, with no change in behaviour.

When the page's script sends "detail" plus an index, the handler takes `coord[1]` and parses it with `Integer.decode`. It uses that number to look up an `ODResult` in `items.getResults()`. It then pushes a `DetailODResult` onto the home fragment stack, titled with the result's name, and sets the "code" and "id" args. The only issue is the name `result1`. The trailing digit hints at a sibling that isn't there, so I'll rename it to `item`, matching the `items` list it comes from. This is the same kind of cleanup as renaming `arg0` to `v` in the taxi click listeners.

This is a pure rename inside one block, so the lookup, the push, and both `setArg` calls keep exactly the same values. Nothing outside the block refers to the local. Existing behaviour is unchanged, including how a bad or out-of-range index is handled. If anything is tested, it should check that "detail" with an index still opens the detail view with the same name, code and id.